The flower-feature view interfaces declare their list callbacks as nullable MutableList, while implementations like the rank fragment override them with non-null MutableList. The contracts and their implementations disagree. Make these callbacks take non-null read-only lists so the declared contracts match what views actually accept and never mutate.

Right now FlowerRankViewInterface declares updateRankTopThree and updateRankList with a nullable MutableList, and its doc says either list may be null. Yet FlowerRankFragment overrides both with a non-null MutableList. The fragment only iterates the list with withIndex, filling indexes 0 to 2 and leaving unfilled slots as they are. It hands the full list to mAdapter.updateData. Neither needs mutability. The same kind of mismatch shows up in the trading, buy, task, market and mine-task interfaces. So I'm tightening all the list callbacks to non-null List and dropping the "may be null" doc lines.

The exception is updateExchangeMoneyView. Its implementation explicitly handles null or empty, so that one takes a nullable List.

In this fragment, the only edit is switching both override signatures to List<FlowerRankBean>. I still need to check that mAdapter.updateData accepts a List. The presenters probably have to hand in an empty list instead of null. A test should show that an empty ranking yields no crash and leaves the podium visibility untouched.